The factory methods in SegmentDelta pass bare integers 0 through 4 as the delta type. Nothing in those calls says which number means added, changed, removed, deleted or undeleted. A slip, such as swapping two numbers, would be easy to make and hard to spot. Each factory should state its delta kind by name, with no change in behaviour.

Each static factory (ofAdded, ofChanged, ofRemoved, ofDeleted, ofUndeleted) builds a SegmentDelta with a hard-coded literal for the type code. That ties correctness to remembering which literal means which kind. The Javadoc above notes that removed and deleted are distinct codes, which is exactly the kind of distinction a bare 2 or 3 hides. I want each call to pass the named constant for its kind: ADDED, CHANGED, REMOVED, DELETED, UNDELETED. The constructor signature and the offsets stay as they are.

Since nothing else needs to change, those constants probably already exist on the class or the delta interface. I still need to confirm that their values are exactly 0, 1, 2, 3 and 4 in that order. If any differ, code that compares or persists the raw codes would quietly shift meaning. A test should pin down that each factory produces a delta whose type matches its name. It should also check that the removed and deleted deltas report different kinds, so any future renumbering is caught.